The shop mall screens test taps the search screen's filter button and the item detail screen's spec button, but it never checks what happens next. Each tap is meant to open a popup: a sort popup with price-order choices on search, and a spec popup on the detail screen. Today the test passes even if no popup appears, or if one appears with the wrong content. The test should confirm that each tap actually puts a popup window above the screen showing the expected text, so that breakage in these popups gets caught.

The test in ShopMallScreensTest sets up ShopMallSearchActivity and checks the goods list: five items, with the fourth priced "550". It then calls performClick on pop_btn_2. Next it sets up ShopMallItemDetailActivity and clicks pop_s_1. Neither click is followed by an assertion, so the popups these buttons open are not tested. A popup window is not part of the activity's own view tree, so findViewById on the screen cannot see it. ShadowDialog is not an option either, because these are probably PopupWindows and not dialogs.

My plan is to look at the window manager directly. WindowManagerGlobal.getInstance().getWindowViews() lists every root view that has been added. A popup adds its own window, so after the click the last entry should be something other than the activity's decor view. Popups may open with an animation or a post, so I first idle the main looper for 500 ms. After that I take the last window view, require that it is not screen.getWindow().getDecorView(), and search it recursively for a TextView that is shown and whose text equals the expected string. The isShown check keeps hidden labels from counting. Exact matching with contentEquals avoids false hits from substrings.

For the expected text I use a label each popup must show: "价格从高到低" for the search sort popup and "规格" for the detail spec popup. These are probably the popup layouts' own strings, which I need to confirm against the layouts. Checking only the last window has one risk: if something else opens a window after the popup, the check fails. In this test nothing else should. If the window list is empty, the code throws rather than returning false, which is fine in a test.

The new imports are Activity, View, ViewGroup, WindowManagerGlobal, TextView, Duration and List. I also update the class doc to say that the search filter and detail popups show. Nothing else in this test changes.